The "my matches" pager has three problems. Countdown timers keep ticking after their pages are discarded, which wastes work and updates views that no longer exist. The start-time label prints a 24-hour hour next to an AM/PM marker, giving text like "15:30 PM". Converting the match time to milliseconds can overflow for large values. Pages should stop their countdowns when removed, and the time label should read correctly.

In instantiation, each page starts an anonymous CountDownTimer with `difference` as the duration and a one-second interval. Nothing keeps a reference to it, so destroyItem only removes the view from the ViewPager and the timer runs to completion. It keeps calling onTick against the finished page's TextView and LinearLayout. With a pager recycling pages, timers pile up. The fix I choose is to keep the started timer in a local variable and store it as the page view's tag. In destroyItem I read the tag back and cancel the timer if it is a CountDownTimer. The instanceof check covers pages whose setup threw before the timer existed. I prefer the view tag over a position-keyed map in the adapter: the timer's lifetime is tied to the view being destroyed, and there is no index bookkeeping. This only works if nothing else uses that view's tag; I still need to check that.

Two smaller fixes go in the same block. `time * 1000` is computed in int arithmetic before being widened to long, so large second counts overflow. Making the literal `1000L` forces long multiplication. The "HH:mm a" pattern mixes a 24-hour hour with an AM/PM marker; "hh:mm a" gives a 12-hour clock that matches the marker. A test should pin down three things: destroying a page cancels its timer so no further ticks reach it, an afternoon time formats as "03:30 PM", and a large `time` converts without going negative.